Several parcel and queue code paths carry explicit casts that the compiler already knows are unnecessary, such as when reading the review from a parcel or packing events. These produce redundant-cast warnings and clutter. Clean them up without changing any behaviour.

In PlaceView, writeToParcel casts each element of events to Parcelable before storing it in the array. The constructor that reads from a parcel casts the result of readParcelable to ReviewView. The element type of events probably already implements Parcelable, since the cast can go. readParcelable's return type is inferred from the assignment target, so both casts are redundant. The same pattern appears where ReviewView reads its AuthenticationProfile and where ThreadPoolWorkQueue takes a Runnable from its queue. Dropping the cast there probably relies on the queue being typed, which is worth checking. I am only dropping the casts. I keep the classloader-only readParcelable form instead of moving to the overload that takes a Class, which probably needs a newer platform level.

Behaviour should not change. The compiler still inserts the same checked conversion at the assignment, so a wrong type in the parcel fails the same way it does now. The null case for myReview is unchanged. I will look for other call sites with the same redundant casts. A round-trip test should write a PlaceView that has events and a review into a Parcel, read it back, and check that the events and review survive with the right types and values.